In the video picker, the two shortcuts skip the uploader. Recording a clip with the camera tile, or confirming a selection from the preview gallery, only hands the paths back to whatever opened the picker and closes it. Nothing reaches the upload screen, so the recorded clip or the previewed videos never get uploaded. Pressing the grid's confirm button is the only route that works today. Both shortcuts should continue to the uploader with the same source and selection that confirm passes. A freshly recorded clip should then upload like any picked video.

Right now `PaiKeSelectorActivity` ends its two result paths the old way. After the camera returns, it clears `VideoListContent` and adds the temp file's path. It then builds an intent with `selector_results`, calls `setResult` and finishes. The preview gallery's `RESULT_OK` branch does the same after it replaces `SELECTED_IMAGES` with the returned list. Only the confirm button starts `PaiKeActivity` with `src` set to "PaikeViewList". So the selector's two shortcut exits are the only ones that still behave as if some caller were waiting for a result.

That caller leftover is also in `PaiKeActivity`. It keeps a `REQUEST_RECORD` code and a fragment field only so it can forward `onActivityResult` to `PaiKeFragment`. I could revive that round trip and have the uploader launch the picker for a result. But the flow now goes picker first, then uploader, so I would rather make the selector finish its own job. The simplest way is for both branches to end with `onClick(mButtonConfirm)`. Then the camera and the gallery hand off exactly as confirm does, with the same extras and the same finishing. I won't have a second copy of the launch code that could drift. With that in place, the forwarding in `PaiKeActivity` has nothing left to do, and the activity can add the fragment inline. I still need to check that nothing else starts the picker expecting a result back.

There are a few edge cases. The camera branch clears the selection first, so the recording alone goes on, even if videos were ticked before. The gallery branch adds nothing when the returned list is null. I need to look at what confirm does with an empty selection, so it doesn't launch the uploader with nothing in it. The cancel branch still clears the selection and does not confirm.

In `UploadTest`, the preview test currently returns from the gallery via the back arrow and then presses done. I want it to drive the newly routed path instead. After coming back, it should open the preview again and confirm there (`bt_actionbar_right`). It should then expect `PaiKeActivity` with `src` "PaikeViewList", the two restored paths in order, and the selector finishing.

The old `pickerLimitAndCamera` mixes two concerns, so I'll split it. `pickerLimit` keeps the six videos, the "可选视频数量已达上限" toast and "完成(5/5)". Then it presses done and checks that five paths reach the uploader. The camera part becomes its own test with a single existing video. It registers a resolver for `ACTION_VIDEO_CAPTURE`, taps the first tile and grants permissions. It still asserts the 60-second limit and the `com.tallario.video.fileprovider` authority on `EXTRA_OUTPUT`.

The old test only checked that the result file existed and that its path ended with the uri's last segment. That no longer shows the recording is usable, so the test should act like the camera app and write real bytes through the given uri with the content resolver. I'll write 2 MiB plus 7 random bytes, seeded so the test repeats. After a `RESULT_OK`, the test should find `PaiKeActivity` launched with exactly one path ending in the uri's last segment. The uploader needs a frame from `ShadowMediaMetadataRetriever` for the thumbnail. Then the list's first row should show the file name and "已上传,等待提交". The last `Procamera/doUpload` call should report "3" chunks, which probably means 1 MiB chunks with a short tail. The stored `fileMd5` should also match the file's md5. Together these show that the bytes the camera wrote through the provider uri are the ones uploaded, in the expected number of pieces.